The private helper that builds each screen's Dagger component and injects its presenter is spelled "setupDragger" in MainActivity and in many other activities and fragments, and its Javadoc says "dragger". The misspelling confuses anyone searching for Dagger wiring. The name and the comment should read "dagger" everywhere, with behavior unchanged.

In MainActivity, onCreate calls a private method setupDragger right after setContentView. That method builds DaggerLogoutScreenComponent from the GrocersApp net component and a LogoutScreenModule bound to this activity. The name and its Javadoc misspell Dagger. The same misspelled helper is repeated in SplashActivity, several product-list, category and address fragments, and in comments such as the one in SelectAddressListFragment. So this is a project-wide rename, not a fix in one file.

I'm renaming the method to setupDagger and fixing the Javadoc. The call site stays in the same place in onCreate, so injection still happens before the toolbar and views are set up. Each helper is private, so nothing outside its class can call it, and renaming it per class is safe. Comments that mention the old name, like the one in SelectAddressListFragment, need the same update. Nothing new needs a test. The only check is that the build compiles and that every screen whose helper injects a presenter still has it injected when it starts.